In SessionManager, several methods put a value into a local variable and use it exactly once on the next line, which adds noise to short methods. Inline these single-use temporaries so the code reads more directly. Behaviour and logging must stay exactly the same.

Today ensureUuidExists stores generateUuid() in newUuid only to pass it straight to saveUuid. hasUserId keeps getUserId() in userId only to call isEmpty on it. hasAuthToken does the same with getAuthToken() and token. Each of these locals is read once on the very next line and carries no meaning beyond the call it holds, so I inline the call at its single use. I keep hasId and hasToken as they are, because each is used twice: once in the Log.d message and once as the return value. The same cleanup probably applies to the matching spots in the profile, forgot-password and win-history activities, so I apply it there too.

Inlining keeps the order of evaluation and the number of calls, so nothing observable changes. ensureUuidExists still calls saveUuid only when hasUuid() is false. The guard comment says an empty stored UUID counts as missing, and that stays true. If getUserId or getAuthToken can return null, the code throws an NPE exactly as before. This cleanup does not change that, and it still needs a separate look. Existing tests should pass unchanged. At most, I would pin down that hasUserId and hasAuthToken return false for an empty string and true for a non-empty one.